Logging calls across the networking code select their logger with a bare numeric literal, 2. Nobody reading them can tell which module that number means. I want every HTTP-related logger lookup to name its module explicitly, so the intent is readable and the value lives in a single place. Routing and output should stay exactly as they are.

In BaseRawResponse, the completion path and the body-handling path both call ILogger.getLogger(2). The same literal appears in BaseResponse, IBaseResponse, DownLoadResponse, ISPUtil and a download helper. The number probably identifies the HTTP module's logger, but nothing at the call sites says so. If it ever changes, every copy has to be found by hand.

I'll refer to a named module constant on ILogger, HTTP_MODULE, instead of the literal. Putting it on ILogger keeps it next to getLogger, so callers don't need a separate constants holder. A per-class local constant would just spread the magic number around again. HTTP_MODULE must still evaluate to 2 so the same logger is returned, and that value in ILogger needs checking. I'm leaving the messages, log levels and the responseCode == 3 and interceptor-null branches alone. Other files still using the literal need a project-wide search. A simple test would assert that getLogger(HTTP_MODULE) returns the same instance as getLogger(2).